Several local names no longer say what they hold, which makes the code slow to read and easy to misread. In the theme contrast check, the per-theme, per-mode view is called `args` and the theme is a single capital `P`, so the colour-pair loop reads as if it were handling arguments. Similar confusion exists elsewhere, for example in the occasion checks, where a flag's name and its comment disagree about which prayer it tests. The names should match what they hold, and nothing the program produces should change.

The contrast check walks every theme id from 1 to `Themes.count()`, in day and night, and builds a `Look` for each. Today that `Look` is stored in `args` and its `theme` field in `P`. `args` then appears everywhere: `args.pageBg()`, `args.c(...)` for the panel, each foreground and the background colours, and `args.frame("clock", null)` and `args.frame("next", null)` to decide whether the clock and countdown blocks sit on the plain background or on the panel. `P` is used only for `P.darkPanelsInDay`. Neither name says what it holds. `args` suggests method parameters, and `P` hides that it is a `Theme`.

I am renaming `args` to `look` and `P` to `theme`, following the type names. I could instead inline `args.theme.darkPanelsInDay` and drop `P`, but a named `theme` local documents the day-panel rule as well as inlining would, and stays consistent if more theme fields are read later. The block is a chain of nested ternaries, so shorter, accurate names also make the background selection easier to audit. I will keep every expression otherwise as it is: the `| 0xf0000000` overlay alpha, the compositing over `0xff000000`, the `0xff000000 |` forcing of the face and foreground, and the 3:1 threshold logic further down.

This is one part of a wider naming pass. In the occasion checks, `pastAsr` tests `adhan[4]` and `pastDhuhr` tests `adhan[3]`, and a comment has to explain the mismatch. Renaming them to `pastMaghrib` and `pastAsr` lets that comment go. The trap is the swap itself. Every use of the old `pastAsr` must become `pastMaghrib` before the old `pastDhuhr` becomes `pastAsr`, or a condition ends up testing the wrong time. `isRamadan` has its own copy of the flag and needs the same rename. The month table's index loop over 0 to 5 also becomes an ordinary counted loop.

The danger in the contrast code is a missed reference to `args` compiling against something else, but no other `args` is in scope, so a leftover will fail to compile. A good test runs the contrast audit before and after the rename and expects the output to be identical. For occasions, tests should pin friday_hour, mon_thu, the white_days evening of day 12, and arafah day 8 at times either side of `adhan[3]` and `adhan[4]`.